The delete-task dialog listeners are hard to read because their constructor parameters and locals use opaque names such as z, qpVar, i and activity2. These should be renamed to match the fields they fill, so that future changes to the dialog flow are easier to review. Behavior must not change.

In DeleteTaskConfirmListener, the constructor takes activity2, z, qpVar and i and copies them into activity, shouldDelete, task and taskId. onClick then copies shouldDelete into a local z. If it is true, it calls DownloadTaskDeleteActivity.a with the task and taskId. The comment says finishing runs on both paths. Nothing here is wrong; the names just hide what each value means. I am renaming the parameters and the local to match the fields. Inside the constructor the fields stay qualified with this, so the names no longer clash. I am leaving onClick's int i alone, since it is the standard dialog-button argument.

DeleteTaskRetryListener has the same constructor and the same naming. There I also rename the final qpVar local that the delayed Runnable captures. It has to stay final so the capture still works. This is a pure rename, so the one check is that the code still compiles and the dialog behaves the same. The delete call, finish() and the trackDialog call should all stay where they are. No new test is needed.